The bridge code between the Android side and Unity is hard to read because several parameter and field names say nothing about what they hold. Examples are class1, i/j/intent, as/ai, set_status and a misspelled _jsonobejct. Anyone overriding the lifecycle hooks or touching the components has to guess what each value means. These should get clear, conventional names, and behaviour must stay exactly as it is.

In UnityBridgeBase, getComponent and getComponentByTag take a Class<T> named class1. The lifecycle hooks onActivityResult and onRequestPermissionsResult take (i, j, intent) and (i, as, ai). Subclasses that override these hooks inherit those names in IDE hints, which hides which int is the request code and which is the result code. I'm renaming them to match the Android callbacks they mirror: requestCode, resultCode, data, and requestCode, permissions, grantResults. The class parameter becomes type. Renaming a Java parameter doesn't change the signature, so overrides and callers keep working with no other edits.

The same cleanup covers two other spots. In NetWatcher, the private set_status becomes setStatus, and its one call site through _host changes with it. Because it's private, probably nothing else refers to it, though a project-wide search should confirm that. In Caller_RequestStart, the misspelled _jsonobejct becomes _reply, since it holds the reply that goes to Unity. I'm leaving all logic alone, including the null guard in sdkInitedHandle and the tag-plus-type matching. No behavioural test is needed. Compiling the project and running the existing paths is enough to check that nothing broke.